The streaming and recording start-up paths in the capture class cast values to int that are probably already int: the sampling rate passed to setAudioParams, the result of lrv_stream.start(), and err when it is stored into sRTMP_STATUS and sREC_STATUS. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is happening. I want the RTMP connect and file-record paths to read cleanly without the unneeded casts. Behaviour must stay exactly the same: connect counting, status tracking and the CAP_ERROR callback must not change.

Today the RTMP connect block and the record-to-file block both call lrv_stream.setAudioParams with (int)samplingRate, then assign (int) lrv_stream.start() to err, bump nstat_reconnect_count, and, if the stored status differs from err, store (int)err into sRTMP_STATUS or sREC_STATUS and fire OnCaptureStatus with CAP_ERROR when err is non-zero. Two more places, the status updates after the streaming and recording loops, repeat the same (int)err assignment. Nothing here is broken. The casts are simply redundant, which is probably why the IDE flags them, and they hide whether any real narrowing is going on.

My plan is to drop the casts wherever the value is probably already int: the samplingRate argument, the start() result, and the err assignments into the two status fields. That matches the cleanup I am doing elsewhere in the class, such as getSurfaceView, putVideo/putAudio, the lrv_stream.putVideo and putAudio calls, the margin arithmetic and the log line. If any of these values were actually wider than int, removing the cast would stop the build rather than quietly change behaviour. So the compiler tells me whether the assumption holds, and a clean build confirms it.

I leave the (int)err inside the sRTMP_STATUS != (int)err and sREC_STATUS != (int)err comparisons alone in this pass. If err is int, that cast is also a no-op, so keeping it changes nothing, and I can tidy it separately without widening this edit. I also keep the ternary that picks 65542 or 86018 from the audio format string, and I keep the counter increment that counts every attempt, including the first.

Since this is purely cosmetic, the main check is that the project still compiles with the casts gone, which confirms the types line up. Behaviourally, a test or manual run should show the same things as before. A failed RTMP start should still set sRTMP_STATUS to the error value and raise CAP_ERROR once. A successful start should set the status to 0 without a callback. nstat_reconnect_count should still rise on every attempt. The recording path should behave the same through sREC_STATUS.